The consent SDK setup in the application's onCreate is hard to follow and maintain. It sets option fields with unclear names, passes an unexplained integer to the options constructor, and starts initialization through an opaque runnable. It should use the SDK's documented public API for the EU network mode, the default language and initialization, while keeping initialization off the main thread and the same language choice.

Right now onCreate builds UsercentricsOptions from the settings ID plus a bare 508. It assigns e8.b_2.EU to a field called j and the result of moeHelper.resolve(isInRegion) to a field called b. It then starts a Thread wrapping e.v_2(this, 13, usercentricsOptions). What 508, j, b and v_2 with tag 13 mean is unclear from here, and nobody can safely change them. The surrounding code is already moving to readable types: Function1, Lazy, Timber, ButtonSettings and UsercentricsBanner. This block should match. I'll build the options with only the settings ID, assign NetworkMode.EU to networkMode and the resolved language to defaultLanguage, and start a Thread whose lambda calls Usercentrics.initialize(this, usercentricsOptions). That keeps onCreate non-blocking, as the existing comment promises.

The order stays the same. MoeRegionChecker.isInRegion runs before moeHelper!!.resolve because resolve needs it, and the comment now names defaultLanguage instead of b. Dropping the 508 is the riskiest part. I'm assuming the one-argument constructor leaves the other options at their SDK defaults, and I should confirm no other option relied on that value. The moeHelper!! assertion is unchanged. A test should check that initialize receives options whose networkMode is EU and whose defaultLanguage equals resolve's output for both region outcomes, and that onCreate returns without waiting for initialization.